The pay-by-paycode screen's data binding class has fallen out of step with the code around it. The included header, the callbacks object, the fragment and its view models, the amount text view and the dialog and response handlers all go by different names now, so this binding no longer lines up with them. The other bindings in the app are being brought up to date the same way. This one needs to follow, with the proceed click working exactly as before: the same balance check, the same add-money prompt, and the same paycode request.

This binding class registers the included header as a contained binding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and rebinds it at the end of executeBindings. Every one of those calls goes through the topHeader field. The click callback does the real work. When payByPayCode is non-null, it takes the fragment and reads the wallet balance from its view model. An empty or non-numeric balance counts as 0.0, and a negative remainder is clamped so it never becomes the available balance. It then parses the payable amount. If that amount is larger than the available balance, it shows the add-money dialog with the shortfall and does not proceed. Otherwise it shows loading, trims the rupee sign off the displayed amount text, and observes the generate-paycode call with "82" and "lpg".

The problem is that the names this class depends on have moved. The header include is now includedHeader. The callbacks object hands out its fragment, its order view model and its binding through getters instead of direct field access. The balance now comes from getHomeViewModel. The amount view is statusText on the callbacks object's binding. The loading call is showLoadingDialog, the request is generateFuelPaycode, and the listener and handler classes are AddMoneyClickHandler, DismissDialogHandler and PaycodeResultHandler. The sibling bindings for payment options, LPG connection and LPG profile get the same treatment for their own headers and views, so I am matching that pattern here.

I am treating this strictly as a rename. I could try to simplify the callback while I am in it, for example by moving the balance logic onto the fragment. But this class mirrors the layout and the fragment API, and restructuring it would risk changing behaviour on a payment path. So I keep the dirty flags, the 0x4 full-invalidate gate on attaching the click listener, and the fieldId 0 check in onChangeTopHeader exactly as they are. That method keeps its name, and only its parameter becomes includedHeader so it does not read as a stale field reference.

One thing needs care. The order amount and the displayed text now come from the callbacks object, payByPayCode, not from the fragment. Before, both went through the fragment, as getOrderViewModel and binding.tvShowAmount. The balance, the dialog strings, showLoadingDialog, observe and the generate call still go through the fragment. Mixing those two sources up would compile against the wrong object or read a different view, so I want each call pointed at its right owner. I still need to check that getOrderViewModel and getBinding on the callbacks object return the same instances the fragment uses. Otherwise the amount shown and the amount charged could come apart.

The edge cases stay as they are. A null payByPayCode still does nothing. A blank balance still reads as zero, so any positive amount leads to the top-up prompt. The amount sent to the request still comes from the displayed text after the rupee sign is stripped, not from payableAmount. Beyond this file, every other binding still using topHeader, and every caller of the old handler class names, needs a look so nothing still points at the old identifiers.

A test should pin down that a click with no callbacks set does nothing. It should cover an amount of 250.0 against a balance of 100.0, which shows the add-money dialog with the 150.0 shortfall and makes no request. It should check that a covered amount shows loading and requests a paycode with "82", "lpg" and the parsed display amount. Finally, it should confirm that setLifecycleOwner, invalidateAll and hasPendingBindings still reach the included header.